While the engine is connecting or reconnecting to a server, which can take up to the 5-second connect timeout, every other caller that needs the engine is stuck waiting. A send made during that window blocks instead of failing fast, and callers such as the UI can freeze. Sends made while no connection exists should be refused immediately, and connecting should not hold up the rest of the engine. A connection that finishes after the target host or port has changed, or after another connection is already up, must not replace the current one.

Right now `open()` is a synchronized method, and it runs `s.connect(...)` with a 5000 ms timeout while holding the engine's monitor. `connect()` is synchronized as well and calls `open()` inside that lock. The scheduled `tick()` also calls `open()` from inside its own `synchronized (this)` block when `socket == null` and `RECONNECT_DELAY` has passed. Any other method that takes the same lock has to wait for the whole TCP handshake or timeout. That probably includes the send path, which I still need to confirm. The lock exists only to guard fields like `socket`, `out`, `host`, `port` and `encryptKey`, not the slow network call.

My plan is to shrink the locked regions. In `open()` I read `host`, `port` and set `lastAttempt` under the lock, connect with no lock held, and then take the lock again to publish `socket`, `out` and reset `encryptKey`. `connect()` keeps its field updates, `close()` and tick scheduling inside a synchronized block, but calls `open()` after leaving it. `tick()` only samples `socket != null` under the lock and decides outside it. I could make the send path wait on a separate condition instead, but refusing sends while `socket` is null is simpler and matches how callers already handle a missing connection.

Without the lock, two opens can now overlap, for example a user `connect()` and a reconnect from `tick()`. So before publishing, I check that `socket` is still null and that `host` and `port` still equal the values I connected with. If either check fails, I close the fresh socket and return `socket != null`. That way a stale attempt to an old address is thrown away, and a caller that lost the race still reports success when a connection exists. The reader thread and the channel listener notification only run for the socket that actually won. The log lines should use the captured `h` and `p` so they name the address actually tried.

Tests should cover three cases. First, a send during a slow or hanging connect returns promptly instead of blocking. Second, calling `connect()` to a new host while a reconnect to the old one is in flight ends up connected only to the new host, and the old socket gets closed. Third, two concurrent opens to the same address leave exactly one socket and one reader thread, with both calls returning true.